The home content adapter passes bare integers 0, 1, 2 and 3 to CommTxtRecycleView.setLists to say which list is game one, game two, video one or video two. Nothing tells a reader what these numbers mean, and they can easily fall out of step with how the view reads them. The calls should state their intent by name, while the runtime behaviour stays exactly as it is.

In the adapter's bind code, the video row calls setLists on mContentFirst and mContetentSecond with the literal pairs 2,2 and 3,3. The game row uses 0,0 and 1,1. Both arguments in each pair are the same number, so each section is tagged with a type code. CommTxtRecycleView probably branches on that code. The adapter hardcodes values whose meaning lives in the view, and a nearby comment already has to explain that the number given to onTitleClick is a data index, not a row. That tells me numbers are being confused here. I'll use the named constants GAME1, GAME2, VIDEO1 and VIDEO2 on CommTxtRecycleView. They live in the view because that is where the codes are read, and an adapter-local enum would need mapping back to ints.

The values must not change. GAME1 has to equal 0, GAME2 1, VIDEO1 2 and VIDEO2 3. I still need to confirm those constants exist in CommTxtRecycleView with exactly those values, and add them if they don't. I'm leaving the onTitleClick indices 5 and 6 and the get(7) and get(8) data lookups alone, since those are positions in mBeans, not type codes. A test should check that each holder still gets the same type value as before, 0 through 3, so the rendered games and videos and their click routing stay the same.